The category tabs in the picture bottom view sometimes show the wrong pictures. If any category has an empty name, every tab after it loads the pictures of a different category. Switching tabs quickly while a page is still loading also goes wrong: the late response gets saved under, and shown for, whichever tab is open by then. On top of that, extra pages loaded for a tab with nothing cached are shown but lost when you come back to that tab. Each tab should always show and cache exactly its own category's pictures.

Right now `setData` builds a `PicMission` for the selected tab and passes it `mData.get(currentPosition).getmId()`. It treats the tab position as a direct index into `mData`. The comment in `onTabSelected` already says this only holds while no category name is empty. Tabs are probably not created for empty-named categories, so one empty name shifts every later tab onto the wrong category id. I need a tab-to-data mapping that follows the same rule. I'll add a small helper that walks `mData`, counts only entries whose `getmName()` is non-empty per `TextUtils.isEmpty`, and returns the index where that count reaches the tab position. If nothing matches, it falls back to the tab position itself, which matches today's behaviour when no names are empty. I still need to check that `TextUtils` is imported in this file, and that tab creation really skips exactly the entries `TextUtils.isEmpty` rejects.

The second problem is in the callbacks. Both `onLoadData` and `onLoadMoreData` read the field `currentPosition` when they run, not when the mission was created. If the user switches tabs before the response comes back, the data is written into `mModelsMap` under the new tab and pushed into `mCurrentModels`. That shows one category's pictures under another's tab and poisons the cache. The fix is to capture the position in a final local before constructing the callback and use it for every map access. Rendering into `mCurrentModels` and calling `notifyDataSetChanged` happens only when that captured position still equals `currentPosition`. Caching under the right key and displaying only for the visible tab are separate concerns, so I keep them separate.

I could instead cancel or ignore missions when the tab changes. But each tab keeps its own mission in `mMissionsMap`, and that mission is reused when the user comes back. So it is better for a background response to land in its own tab's cache than to be thrown away. Capturing the position fits that existing per-tab design.

In `onLoadMoreData`, when `mModelsMap` has no list for the position, a fresh `ArrayList` is created but never put back. The pages are appended to the screen and then forgotten, so returning to the tab loses them. I'll put the new list into the map under the captured position before appending to it.

`mMissionsMap` and `mModelsMap` stay keyed by tab position. Only the lookup into `mData` needs the translated index, so the rest of `setData`, including the branch that reuses a cached list, can stay as it is. The field comments on `mData` and `currentPosition`, plus the note in `onTabSelected`, describe the old behaviour, so I'll update them to match.

A test should pin down several cases. With a category list containing an empty name in the middle, selecting a tab after it must request the id of the correct category. When a tab is selected and a different tab is selected before its first page arrives, the response must be cached under the original tab and leave the displayed list unchanged. When that original tab is reselected, it must show the cached data. Load-more for a tab with no cached list must leave those pages in the cache. With no empty names at all, tab positions must map one-to-one as before.